Several activities, including the sale-deliver sample screen, keep fields private that their anonymous listeners and callbacks read and write. The compiler then generates hidden accessor methods, which bloat the method count and trigger lint warnings. Those accessors should go away, with no change in behaviour.

In this activity, numUnit, colorName, colorMark, samplePicKey, position and rowCount are private. They are probably touched from inside anonymous inner classes such as click listeners and network callbacks. Each such access from a nested class to a private outer member makes javac emit a synthetic accessor, which adds methods and indirection. I will drop `private` to package-private only on the fields that inner classes use. Fields like sampleId, packageUnit, sampleItemNo and deliverId stay private, because they seem to be used only by the outer class.

I could instead rewrite the listeners as static nested classes or add explicit getters, but both are more invasive and still need some access path. Relaxing visibility changes no logic. The same pattern applies across the other sample, detail and search activities, including listener fields like rowClickListener. Nothing observable should change, so a test only needs to confirm that row selection, printing and the displayed values still behave as before.